The simulated-sell screen still reads stock and quote data through the old accessor names: symbol, price digits and last price. The buy screen and both detail screens now use the shared names: code, type, price, preClose, open, high and low. Until the sell screen follows, it probably will not build against the current beans. It should keep behaving as it does now: request quotes and stock detail for the current stock, choose three-decimal formatting for three-digit stocks, and show the latest price in both order-book adapters. The comment on the sellable-quantity lookup should also use the current holding field names.

The sell activity calls currentStock.getSymbol() in two places: the refresh path before loadData, and the 10030 handler. In both it requests quote levels for the current stock. When a stock is selected, it picks a DecimalFormat from stock.getPriceDigits() == 3 and calls requestStockDetail(stock.getSymbol()). In the 10026 handler it hands currentQuote.getLastPrice() to both buyQuoteAdapter and sellQuoteAdapter. The other activities now use getCode(), getType(), getPrice() and getPreClose() on the same kinds of objects. So the stock and quote beans were probably renamed, and this screen is left on the old names.

The fix is a direct rename at each call site, not a new accessor or an adapter layer. The buy screen already uses stockInfo.getType() == 3 for the same three-decimal choice, so matching it keeps both screens the same. The name "type" for what acts as a price-precision value is unclear, but the comparison against 3 and the two formats "#0.000" and "#0.00" stay as they are. The order-book adapters here keep receiving the latest price, now through getPrice(). The buy screen passes the previous close to its adapters instead. I leave each screen's current meaning alone; this is a rename only.

The Javadoc on updateAvailableQty still talks about a holding's title, seq and getTotalDebit. I am rewriting it to describe matching on stock code and exchange type and reading getEnableVol, truncated to an int. The method body should be checked to confirm it already uses those holding accessors. If it doesn't, it needs the same rename. The 10026 handler's comment says currentQuote is read without a null check and relies on the ordering after a 10030 reply. I keep the same reads and the same ordering.

Checks: the project builds. Selecting a stock whose type is 3 formats prices with three decimals, and any other type uses two. The quote and stock-detail requests carry the stock's code. Both level adapters get the quote's current price after a 10026 reply. Each 10030 reply still triggers a fresh 10026 request for the current stock's code.